RestrictedInformationComponent still imports ColorResolver, ContextDrawableCompat, ColorIds and RestrictedInformationAttrs from packages the other UI components have moved off. It also reads a container binding field for its outer background. It needs to match the shared package locations and the current binding so it compiles, and so tinting still colors both the thumbnail and the outer shape.

Today the component pulls ColorResolver from colors, ContextDrawableCompat from drawables, ColorIds from palette and RestrictedInformationAttrs from privolix. Neighbouring components such as BadgeComponent and MenuComponent now take ColorResolver from compat and ColorIds from app.resources. BadgeComponent gets ContextDrawableCompat by aliasing androidx's AppCompatResources. I'll follow the same pattern. For the attrs, I'll alias privolix.AttrsRestrictedInformationComponent back to RestrictedInformationAttrs so the body keeps compiling without renaming every use. Aliasing rather than renaming matches what the other files do and keeps the edit narrow.

In tintBackground, the medium-radius shape comes from thumbnail's background and the full-radius shape comes from binding.container. The PlayerThumbnailBinding field names apparently changed, as badgeComponentImage became icon elsewhere, so I'll read the outer background from binding.root instead. That probably only works if the root view now carries the full-radius GradientDrawable, which I still need to check in the layout. The safe cast means a non-gradient background is silently skipped rather than crashing. A test should tint and confirm both drawables get the resolved color.